The app's `_BaseAdapter` carries boilerplate that adds nothing: its no-argument constructor calls `super()` explicitly, and `_getViewHolder` has a doc comment restating what the method obviously does. We want the class trimmed to match the terser style of the neighbouring adapter code, with no change in behaviour.

Today the no-argument constructor of `_BaseAdapter` does nothing but call `super()`. Java inserts that call implicitly, so I can drop it and leave an empty constructor. The constructor itself has to stay, because the class also declares the `(Context, List<T>)` constructor, and without an explicit no-arg one subclasses could no longer call it. The comment on `_getViewHolder` explains that slot 0 of the returned array is the row root, the following slots follow `ids`, and a `View[]` found in `convertView`'s tag is reused. That is readable straight from the method, and the base `Lib_BaseAdapter` is losing its equivalent per-method comments too, so keeping this one alone would be inconsistent.

Nothing about how `_getViewHolder` reuses or inflates views changes here, nor does the abstract `getView` signature. No test is needed beyond making sure the project still compiles and subclasses that rely on the no-arg constructor still build.